ValueHolder4 no longer exposes its solid-fill color under the old getter name; the holder's stored value now has a single accessor. ShapeTransformer2 still calls the old name in its shade, shadow and bevel-gradient paths, so it no longer builds against the updated holder. These paths need to read the same color as before, so shading, shadows and gradients render exactly as they do today.

ShapeTransformer2 reads the color of a solid fill in three places, each time after checking `source.getValue() == 0` and casting to ValueHolder4. The shade path builds a ShadeFilter from `factor / 100.0F` and resolves it against that color. applyShadow passes the color to renderShadowBitmap along with the cache. The gradient path uses it as the base for a dark ShadeFilter at 0.25 and a light one at 0.6. All three call getColor(). The holder now exposes its stored value through one accessor, getValue7(). PointFactory switches from getColor() to it, and OffsetOperation switches from getMatrix() to it. So the old getter is probably gone and these calls have to follow.

I could keep getColor() on ValueHolder4 as a thin alias. That would leave two names for the same field, which is what the consolidation is meant to remove, so I am updating the call sites instead. The type checks, null checks and filter factors stay as they are; only the accessor changes. I still need to search the rest of the project for remaining getColor() or getMatrix() calls on ValueHolder4. Tests should confirm that a solid source still produces the same shaded color, the same cached shadow bitmap and the same gradient stops as before. They should also confirm that non-solid sources still pass through unchanged.